The search screen's view model holds its state in the app's own state wrappers and helpers: its own mutable and read-only state types, a factory, an empty-list singleton, and a company config lookup for the theme. Compose screens and the other view models expect the standard Kotlin coroutines state flows. Please move this view model onto the standard flows and Kotlin collections, and give it the barista app's theme directly. Initial values and behaviour must not change: the search view starts visible, queries start empty, and picking a query records it and keeps the view visible.

Today SearchViewModel builds every piece of state through StateFactory.create and exposes read-only views by wrapping them in ReadOnlyState. The screen list starts as EmptyList.INSTANCE. The theme comes from CompanyThemeKt.getThemeForCompany(CompanyConfig.companyName). The method that takes a query writes it with updateState(null, query) on selectedQueryState, and writes Boolean.TRUE to isVisibleState the same way. The null first argument to updateState has no clear meaning. It is probably an unconditional write, and I want the replacement to behave that way.

The need is consistency. MenuViewModel, MainViewModel and MonthlyTargetViewModel are moving to kotlinx.coroutines.flow at the same time. A screen that collects from several view models should not have to handle two kinds of state object. I keep the field names and the split between mutable state and read-only state. Only the types change: StateFlow replaces ReadOnlyState, StateFlowKt.MutableStateFlow replaces the factory, FlowKt.asStateFlow replaces the wrapper, and CollectionsKt.emptyList replaces the singleton. Writes use setValue, which always replaces the value and does not compare against an expected one.

For the theme, I could resolve a company name at runtime as before. But this is the barista app, and the other view models now pass AppType.BARISTA to getThemeForCompany. MenuViewModel's comment already says the theme is chosen once, so a later company change never reached the flow anyway. Passing AppType.BARISTA here matches that and drops the config lookup. I still need to confirm that getThemeForCompany accepts an AppType.

There are a few edge cases. isVisibleFlow and searchQueryFlow are not read-only views; they are the same objects as isVisibleState and searchQueryState, and the comments say so. I am not touching that aliasing in this change. It stays as it is, and whether those fields should become read-only is a separate question. The null initial values for searchQueryState and selectedQueryState carry over unchanged, so collectors still see null first. The getClass() null checks on the constructor arguments and on the query stay as they are. One behaviour difference: a StateFlow skips emissions equal to its current value. If the old wrapper emitted on every write, collectors could see fewer updates when the same query is selected twice. I should check whether any screen depends on that.

Beyond this file, every caller that reads themeFlow, screenStateFlow or selectedQueryFlow as ReadOnlyState needs its type updated. Compose code probably collects them with collectAsState, which should now work directly. Hilt injection is not affected, because the constructor parameters stay the same. Once all view models are moved, the old app.state, collections and config imports should have no users left. That still needs a search across the project.

A test should build SearchViewModel with stub repositories and check the starting state. themeFlow should equal getThemeForCompany(AppType.BARISTA), screenStateFlow should hold an empty list, the visibility flag should be true, and both query flows should be null. After the query-selecting method is called with a string, selectedQueryFlow should hold that string and the visibility flag should stay true. The test should also check that a value written to screenState appears on screenStateFlow, so the read-only view really follows its source.